The screen for editing one description across several ticked photos is very hard to maintain. Its calls into the EXIF image library and the action bar use short, unclear names such as `org.apache.b.f.a`, `h`, `g` and `.b()`. Nobody can tell from the code which metadata is read or written, or how. I want this screen to call the library's real, descriptive API so the code is readable and checkable, with no change to what it does: read each photo's image description, show the common one, and write an edited description back losslessly.

Today the activity hides its action bar with `getSupportActionBar().b()`. When a photo is ticked, it casts the result of `org.apache.b.f.a(imageFile)` to `org.apache.b.b.a.b_2` and looks up a field keyed by `org.apache.b.b.b.a.f.A`. If a field comes back, it stores `item.f()` as that photo's description and refreshes the edit box from `commonDescription()`; otherwise the slot becomes null. `saveDescription` works the same way. It reads the metadata and pulls an output set out of it, or makes a new `h` when there is none. It gets a directory, removes tag `A`, adds a field built from that tag, the output set's byte order and the text, then streams a rewrite into a temporary file beside the original. From the names alone I cannot tell that tag `A` is the image description or that the rewrite is lossless. Reviewing the code means guessing.

The root problem is naming, not logic. Every call has a clear counterpart in the Sanselan API. The reader is `Sanselan.getMetadata` returning `JpegImageMetadata`. The lookup is `findEXIFValue(ExifTagConstants.EXIF_TAG_IMAGE_DESCRIPTION)` giving a `TiffField` read through `getStringValue()`. The write side is `getExif()` returning `TiffImageMetadata`, then `getOutputSet()` producing a `TiffOutputSet`. From there come `getOrCreateExifDirectory()`, `removeField`, `add(TiffOutputField.create(..., outputSet.byteOrder, description))`, and finally `ExifRewriter().updateExifMetadataLossless`. The unclear checked exceptions on `saveDescription` become `ImageReadException` and `ImageWriteException`, and the action bar call becomes `hide()`.

I could instead move to a different EXIF API, since the code's only use is one string tag. I am deliberately not doing that. The goal is a pure renaming with identical behaviour: the same tag, the same remove-then-add so the tag is never duplicated, and the same lossless rewrite through a temporary file at `path + "temp.jpg"`. A library swap would change the output bytes and error behaviour, and that change belongs in a separate effort. Keeping the structure one-to-one also lets each replaced call be checked against the old one.

Edge cases stay as they are. A null metadata result still leads to a fresh `TiffOutputSet`, so photos without prior metadata can still get a description. A null EXIF section does the same. A missing description field still clears that photo's slot. The stream is still closed explicitly and nulled, so the finally block does not close it twice. I am not touching the casts or the temp-file handling here, because changing them would alter behaviour.

Other places need the same treatment. The single-image viewer, save-photo, GIF, gallery, dialog and multi-image activities use the same unclear action bar, `DocumentFile`, pager and dialog calls. Those become `getSupportActionBar().hide()`, `fromSingleUri`, `fromTreeUri`, `findFile`, `exists`, `getName`, `onPageSelected`, `notifyDataSetChanged`, `setCancelable`, `setView`, `setTitle` and `create`. Any callers that catch the exceptions `saveDescription` throws still need a look, since they must now name the real exception types. I also expect the project's dependency on the library to need checking so these class names resolve.

A test should round-trip a description. Write a string to a JPEG that already has EXIF and read it back through the same lookup, expecting the same text. Other EXIF fields should survive, and the tag should appear only once after a second save. Writing to a JPEG with no metadata should also work. On the reading side, selecting photos with matching descriptions should fill the edit box with that common text, and photos without the tag should count as having none.